The organize page test suite only checks the live TV section: moving and hiding a live category, then seeing the live tab reflect it. Nothing checks that the same page works for movies. We need coverage showing that hiding a movie category from the organize page is saved and that the movies home then stops listing it. We also need coverage showing that the "manage custom categories" entry on that page actually opens the custom category picker. Without this, regressions in the movie section of the organize page would go unnoticed.

Today the single test in OrganizePageTest does all of its setup inline. It builds a ComponentActivity with Robolectric and resumes the UI dispatcher. It builds the Hilt view model factories entry point and wraps it in a ViewModelProvider over a fresh ViewModelStore. It instantiates LiveChannelViewModel and SettingsViewModel, then sets OrganizePage.Content as the activity content. Finally it digs the RootForTest out of the content view. None of that can be reused by a second test, and the provider is a local, so a later test cannot read view models from it.

I want a second scenario for movie categories, so the setup moves into a private compose() helper. The helper returns the activity and root as a pair and stores the provider in a lateinit property. That way each test can pull whatever view model it needs after composing. I keep it as a helper rather than a @Before. The new test has to insert vod_categories rows before the page composes, and a @Before would run too early for that. The organize page for movies probably resolves more view models through the owner than the live section alone does. So the helper pre-creates LiveChannelViewModel, SettingsViewModel, CatalogFilter, SeriesViewModel and VodHomeViewModel in a loop. Exactly which of those the page looks up through LocalViewModelStoreOwner still needs a check against the page itself. Pre-creating them is cheap either way. The existing live test keeps its behaviour: it calls compose() and then reads LiveChannelViewModel from the shared provider.

For the new test I seed two movie categories, "Action" (id 10) and "Drama" (id 11), for the active account with db.writeRow inside runBlocking. Then I compose. The page shows an "organize categories" row per section, so I wait until three nodes carry that label. The comment I'll leave notes that they are for live TV, movies and series in that order, and I click index 1 to open the movies section. I'm relying on document order of the semantics tree here. If the page's section order ever changes, this index is the fragile point, and the comment makes that explicit.

Once "Drama" is visible, I collect the nodes that have a ToggleableState. I switch the first one off, which should be "Action", and wait until its state reads Off. I don't check the save too early. I then click Save and wait for the page to return to the overview, where the organize label is shown and "Drama" is not. The assertion is that VodHomeViewModel.categories, taken once with first(), yields only "Drama". That proves the hidden movie category is both persisted and applied by the movies home.

Last, I click the first node labelled with the manage_custom_categories string. I wait for some shown text to contain the custom_category_picker_categories_tab string, using a containment check rather than equality in case the tab label is decorated. I assert the same with the shown list as the failure message, so a failure prints what was actually on screen.

Edge cases worth keeping in mind: the first switch might not be "Action" if category ordering differs. The Drama-only assertion would catch that. The waitFor after clicking Save avoids racing the write. No production code changes are needed. The imports for SemanticsProperties, ToggleableState, assertTrue and the extra view model classes probably need to be present.